The update-account binding declares its email input flows with an unclear type, `r2_2`, taken from the coroutines flow package. This makes the binding hard to read and ties it to a name nobody recognises. The binding should refer to the standard Kotlin `StateFlow` type, as the other data-binding classes are being changed to do.

Today `UpdateAccountBinding` imports `kotlinx.coroutines.flow.r2_2`. It uses that type for two locals inside the dirty-flag branches. One is `accountName`, read from `loginEmailViewModel.newEmailInput` when `(j & 26) != 0`. The other is `confirmName`, read from `confirmEmailInput` when `(j & 28) != 0`. The name `r2_2` tells a reader nothing. Sibling bindings, such as the member profile, profile pager, verify-code and email-verification ones, are moving their `r2_2`, `q2_2` and `e2_2` references to `StateFlow` in the same sweep. This file should match them.

I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and retype both locals. The branch conditions and the null-view-model fallback stay as they are. This file only reads those two fields. It has no cast of an `onChange` argument and no wrapper access like the `.a` field that verify-code has. So the work is only the import and the two declarations.

The fields `newEmailInput` and `confirmEmailInput` in `UpdateAccountLoginEmailViewModel` still need a look, to confirm they are typed as `StateFlow` or as a subtype of it. Otherwise the assignments won't compile. A test should bind a view model with both flows set, then check that the new-email and confirm-email fields update when each flow emits.